The SMS-sending presenter base class talks to RxJava through single-letter names: a type `d` for streams, `k` for subscriptions, and methods such as `a(...)` and `g(...)`. The same `a` means different things depending on what it is called on, so the stream setup, the error fallback and the subscription cleanup are hard to read and easy to get wrong when editing. I want this class, along with the other presenters that use the same style, written against RxJava's ordinary public names. Behaviour should stay exactly as it is today.

Today the class declares its request streams as `d<BizApiResponse<T>>` and keeps the loader's result as a `k`. It also calls `a` in four unrelated roles. On the stream from `ObservableUtil.appendParams` it applies `RxTransformer.handleResumeResult()`. As `d.a(throwable)` it builds a failing stream that passes the original error along. With no arguments on `mCompositeSubscription` it empties the composite, and with an argument it tracks a new subscription. Nothing here is broken, but reading `getObservable()` or `unSubscribe()` means working out from context which `a` is meant. It is unclear why the names look like this. The fix is to spell each one out.

The mapping follows from how each call is used. `d` becomes `Observable` and `k` becomes `Subscription`. `a(transformer)` on a stream becomes `compose`. The static `d.a(throwable)` becomes `Observable.error(throwable)`, which keeps every fallback branch in `onErrorYodaVerification` (owner not alive, exception while showing verification, non-Yoda server error, non-server error) emitting the same throwable. For the composite, I have to choose between `clear` and `unsubscribe` for the no-argument call. It must be `clear`. `unSubscribe()` can run more than once in a presenter's life, and `start` adds new subscriptions afterwards. If the composite were unsubscribed outright, every later `add` would cancel the new subscription straight away. The one-argument form becomes `add`.

I'm not adding helper methods or local wrappers to hide the library calls. That would put another layer between the reader and RxJava just to rename things, and Java has no type aliases that would make it cleaner. The other presenters need the same treatment: the mobile-login base, the account login and the add-account presenters use the identical style. I'll convert them in the same pass, so the codebase doesn't mix two vocabularies for the same types. The `.g(...)` that attaches the Yoda error handler reads like an error-resume step, and in `AccountLoginPresenter` the same step becomes `onErrorResumeNext`. I'll only rename it here after checking that it is that operator, rather than guessing.

The signature changes spread. `fetchData(Map)` is abstract, so every subclass override has to return `Observable<BizApiResponse<T>>` as well. `getObservable()` implements the loader callback or `IExecutor` contract, so that declaration probably needs the same type. The `Func2` passed to `appendParams` and the `Func1` error handler change their type parameters too. Whether `ObservableUtil`, `RxTransformer` and `PassportObservableLoader` already declare these in the readable form still needs a look. If they don't, they need converting alongside this class.

Some behaviour must stay as it is. The `!isAlive()` guard still comes first in the error handler. `fetchData(finger, uuid)` still writes the fingerprint and uuid into the shared global params before building the request. `unSubscribe()` still clears the composite and then calls `owner.dismissLoading()`, so it still must not run after `onDestroy()`. A null result from `start()` is still skipped rather than added.

The main check is that everything compiles against the library with no behaviour drift. Beyond that, a test should confirm that `onErrorYodaVerification` on a dead presenter, and for a non-server exception, yields an error stream carrying the very same throwable. Another should confirm that after `unSubscribe()` a fresh `start` still tracks and runs its subscription, which is what `clear` guarantees and `unsubscribe` would break. A third should confirm that the `handleResumeResult` transform still applies ahead of the error handler in `getObservable()`.